The View2 callback that fires once the user confirms the preview dialog is named showEmpty, but it actually submits the application or opens login. The name misleads readers and anyone implementing View2. Rename it so the name says the submission was confirmed, and keep behaviour exactly the same.

Right now, ExamApplyPresenter shows a dialog with R.string.exam_preview_tip, and its positive button calls view.showEmpty(). In each preview fragment (GZ, XH, GY, GM, YX and YY), that method checks UserSession.getInstance().isLoggedIn(). If the user is logged in, it calls the matching presenter submit method, such as submitGz. Otherwise it opens login. Nothing about that is "empty". The name looks like a leftover from a generic empty-state hook, and it makes the submit path hard to find. I'm renaming it to onSubmitConfirmed rather than adding a second method and deprecating the old one. The interface only has these in-project implementers, so a clean rename is simplest.

The rename has to happen together in ExamOrderContract.View2, in the presenter's dialog callback and in every fragment's @Override. Comments that name the method need updating too: onCreate notes that onRestoreData and the callback read applyModel unchecked, initData comments about the injected presenter, and the class Javadoc. I should search for any other View2 implementers that still need a look. A test should check that pressing OK calls onSubmitConfirmed, that this submits when the user is logged in, and that it only opens login otherwise.